The Intent and Bundle helpers for reading Serializable extras gate the typed API on a bare `33`, and a reader has to look up which Android release that means. This is part of a wider readability cleanup. Behaviour must not change.

Both `Intent.serializable` and `Bundle.serializable` branch on the SDK level. At 33 and above they call the typed `getSerializableExtra(key, clazz)` or `getSerializable(key, clazz)`. Below that they fall back to the deprecated untyped call and a safe cast. The threshold is the literal 33. It is correct, but it is a magic number. I want `Build.VERSION_CODES.TIRAMISU`, because that names the release and lint and IDE tooling recognise it. The constant's value is 33, so the `>=` comparison and both branches stay exactly as they are.

The Intent helper already reads `Build.VERSION.SDK_INT`. The Bundle helper uses an imported `SDK_INT`, and I leave that as is, because that import must stay available. `Build` has to resolve in this file. The Intent helper already refers to `Build`, so it probably does.

The same tidy-up touches other utilities: it drops redundant qualifiers, pointless locals, and awkward string concatenation. None of it changes behaviour. A test only needs to confirm that both helpers still return the typed value on API 33+ and the cast value below it.